The tangram module has redundant casts. The view fix adapter casts the view holder's view to ImageView before handing it to GlideUtils.loadImage, and that cast forces an otherwise unneeded import. The cast adds noise and lint warnings. The aim is to drop it without changing behaviour.

In ViewFixMultiAdapter.convert, the view looked up by R.id.iv_tangram_view_item is cast to ImageView before it goes to GlideUtils.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the compiler infers ImageView from the loadImage parameter, and the explicit cast is redundant. If the BaseQuickAdapter version turns out not to be generic, removing the cast breaks compilation. I need to check that before relying on it.

Sibling code has the same pattern. ViewPageHeader01Adapter gets the same cleanup. The Kotlin files have redundant "as" casts on getService, getTopActivity and Utils.getApp, and the Context import in TangramHelper becomes unused once its cast goes. Runtime behaviour should not change, because the same view is loaded. The meaningful checks are a successful build and a smoke test that the tangram item images still render.